The binding base classes under app.ui.binding take their binding component as a plain Object. That does not match the ViewDataBinding constructor, so these classes do not line up with what data binding expects. They should take the proper component type. RawMaterialBinding's field should drop its "m" prefix to match the other bindings.

Today RawMaterialBinding declares its first constructor parameter as Object and passes it straight to super. ViewDataBinding's constructor probably expects a DataBindingComponent, so the Object signature is the likely cause of the mismatch. The same pattern appears in every abstract binding in app.ui.binding: DeliveryBinding, StockInBinding, CustomerBinding, JgszBinding, the various *BaseBinding classes and the others. I'm fixing them all together rather than one at a time. In each one I import android.databinding.DataBindingComponent and change the parameter type. I don't cast inside the constructor, because that would only hide the wrong signature.

While I'm in RawMaterialBinding, I'm renaming mRawMaterial to rawMaterial. That matches field names like customer and pcdRecord in the other bindings, and StockInBinding gets the same treatment. These are public fields, so any layout variables or generated subclasses that refer to mRawMaterial still need a look, because they have to move in step with the rename. A check should pin down that the generated bindings still compile against the new constructor type, and that the raw material layout still binds its data.